The suite covers browsing and starting online tests but not what happens around a test. Nothing checks the result screen's marks, accuracy and attempted count, with or without negative marking. Nothing checks which gate a tapped test goes through: secret-key prompt, payment dialog, or opening at once. The wallet and online payment paths are also unchecked. These screens decide what a user sees and is charged, so a regression there would go unnoticed. I want tests that pin this behaviour down and leave no shared state behind to leak between tests.

The per-test setup already resets several static globals: it logs in a user and sets `Constants.Point` to "0", `Constants.checksolution` to false, and clears `Onlineexam.search_result`, `Play_new.h` and `Utility.data`. It does not reset `Constants.Negative_Ans` or `Constants.Ans_Status`. Those two are static and, as far as I can tell, `Utility.check_key` copies them from a test's jsondata. Once I add tests that set them to "no", every later test would inherit that value depending on run order. So the setup has to put them back to the default of negative marking on and solutions available. I use "yes" and "Yes", the values the new assertions expect.

For the result screen I start `Result_new` with the same extras `Play_new` passes: correct, wrong, unattempt, totalquestion, a test name and an empty response. That drives the real layout instead of copying the formula into the test. With negative marking, 1 correct, 6 wrong and 1 unattempted should read "-0.5/8" with accuracy "14". The accuracy is taken over the 7 attempted questions, not the 8 total, and the test should fix that. The zero-attempt case is the edge most likely to break, because accuracy would divide by zero. There I expect "0.0/5", accuracy "0" and "Attempted: 0". With both flags set to "no", 3 correct and 2 wrong should give "3/5" with accuracy "60", and the check-solution view should be GONE.

For the gates I could go through the server-backed lists, but then every combination of key, price and paid state would need fixture data. Instead I build `Home_getset` items directly with chosen jsondata and call `check_key` from a plain `OnlineExam_filter` activity. I count shown dialogs once, before the first call, so I can assert that no new dialog appeared. The first item has key "0", is free, and has no zip on the server. It should open immediately with type "4", and it should leave both flags at "no". An item already paid for should open with its test id and no dialog, and negative marking should go back to "yes" when its jsondata omits it. This probably depends on how `check_key` defaults a missing field, which I should confirm. An item with a key not yet entered should show the prompt containing `et_key`. An unpaid item priced below Rs. 10 should show "Pay Rs. 5 using" with the wallet option hidden and start nothing.

The wallet case needs a stale local balance. The user is set up with 20 on the server, and I set `Constants.Point` to "100" before tapping the wallet option. The server's answer should decide: the toast reads "Insufficient Balance" and no activity starts. After a pause and resume, the displayed wallet should show "Wallet Rs. 20" again and `Point` should hold "20". Because these calls are asynchronous, I wait on `TestBackend.waitFor` conditions rather than asserting straight away.

For online payment I rely on the payment service stub reporting success through its `testPaid` flag. The app should record the payment and start `Play_new` for test 203. The real check is that the server kept the payment. When the online tests list is reopened, the row should show an empty price and "START NOW".

All of this stays in this one test file. The assertions lean on the existing helpers `text`, `row`, `premium`, `premiumTab`, `wallet`, `onlineTests`, `list` and `next`, so their current behaviour should be checked before relying on them. No production code changes.